The cover screen fragment calls the support library through short, opaque names. The imported types are `az` and `dr`. The child fragment manager is used through calls like `e()`, `c()` and `a()`, and transactions through `b(...)` and `a()`. The other fragments in the app are being moved to the readable support-library API names. This one should use those names too, so that it builds against the same library surface and behaves exactly as it does now. A reader should be able to see the back-stack handling and fragment setup at a glance.

CoverFragment depends on the support library through names that say nothing. The type `dr` is the type of `pageChangeListener`, which holds a `PrefetchPageListener`. `az` is the transaction built in setup. On the child fragment manager, `e()` is compared against zero in both `canSwipe()` and the page-hidden path, `c()` is called when that count is positive, and `a()` produces a transaction. On the transaction, `b(R.id.vg_container, coverListFragment)` and then `a()` are called. The sibling fragments use the same patterns, so the mapping is probably consistent. `e()` is `getBackStackEntryCount()`, `c()` is `popBackStack()`, the manager's `a()` is `beginTransaction()`, `b(id, fragment)` is `replace`, and the transaction's `a()` is `commit()`. In this file `dr` is `ViewPager.OnPageChangeListener`.

I'm renaming in place rather than restructuring. The back-stack checks stay inline in `canSwipe()` and in the hidden-page handler, and the early return after `popBackStack()` keeps only one layer unwinding per call. I could pull the repeated count check into a shared helper on `BaseFragment`, since three fragments do the same thing. But that changes structure across files, and the goal is only readable names with identical behaviour.

The one real trap is the transaction's commit. `DismissCoachMarkTask` turns its transaction's `b()` into `commitAllowingStateLoss()`, but here the call is `a()`, which maps to plain `commit()`. Choosing the state-loss variant by mistake would quietly change behaviour. The imports change to `FragmentTransaction` and `ViewPager`. `PrefetchPageListener` has to still compile as an `OnPageChangeListener`, and I still need to check that.

A test should confirm three things. After setup, `vg_container` holds the cover list fragment. `canSwipe()` returns true while resumed with one back-stack entry. Hiding the page with a non-empty back stack pops exactly one entry and does nothing else.